HonourDialog is still wired to helpers that the rest of the codebase is moving away from. These are the static ClickThrottler calls, DensityUtil for screen size, the nested ThreadPools.MainHandler2 accessors, and the desugar ThrowableExtension for stack traces. Other screens such as the chat and PK game views now use the newer shared utilities. The dialog should use them as well, so that one set of helpers serves the whole app and the old ones can eventually go away. This should not change how the dialog looks or behaves: its size, its throttled close and share buttons, the background icon load, and the timed animation steps.

Right now HonourDialog sizes itself from DensityUtil.getScreenHeight and getScreenWidth. It loads the small honour icon by submitting a Runnable to ThreadPools.MainHandler2.ioExecutor(). It schedules its three delayed animation steps through ThreadPools.MainHandler2.mainHandler().postDelayed. It guards the ivClose and btnToShare buttons with ClickThrottler.onThrottledClick(view) { ... }. In the image-loading catch block it calls ThrowableExtension.printStackTrace(e). None of this is broken on its own. The problem is that neighbouring classes now use the Kotlin extension onThrottledClick, UiUtils for screen metrics, and flatter ThreadPools members, so this dialog is one of the places still holding the old APIs alive.

The plan is mechanical. I import the onThrottledClick extension from the helper.widget package and call it as it.onThrottledClick { ... } on the close and share views. The lambdas stay exactly the same: cancel the animation and call cancel2 for close, and open the share screen through Navigator for share. For dialogHeight and dialogWidth I switch to UiUtils.getScreenHeight(activity) and UiUtils.getScreenWidth(activity). The ImGamePkView change makes the same DensityUtil-to-UiUtils swap for screen width, so this matches. The icon loader goes to ThreadPools.executor.submit. The three delayed posts go to ThreadPools.mainHandler.postDelayed. The catch block calls e.printStackTrace() directly, which drops the ThrowableExtension import.

I prefer the extension form over a new static wrapper because the chat activity and voice holder already import onThrottledClick and setThrottledClickListener as extensions. Keeping a second calling style would defeat the point. I leave ThreadNameLogger, StoragePaths and the Lottie delegates alone because they are already on the current names.

The edge cases are about keeping behaviour equal. ThreadPools.executor has to be an I/O-suitable pool and not something tied to the main thread. The icon load does file and HTTP work, and the asset delegates read bitmap while it is still null until the load finishes. That needs a look at how ThreadPools defines executor. ThreadPools.mainHandler must post to the main looper, or the visibility changes and animation calls in the 2.5 s, 3.5 s and 4 s steps would run off the UI thread. Each step still returns early when !isShowing, so a dismissed dialog stays untouched either way. UiUtils must return full screen dimensions that match what DensityUtil returned, including whatever status-bar handling it had. Otherwise the dialog changes size.

Beyond this file, every other caller of ClickThrottler, DensityUtil, MainHandler2 and ThrowableExtension needs the same treatment before those can be deleted. The companion changes cover the chat activity, the PK view and the voice holder, and further files probably follow. I also need to confirm that the onThrottledClick extension keeps the same throttle interval as the old static helper.

For tests, a check should pin down a few things. The dialog's reported width and height should equal the screen dimensions. A fast double tap on ivClose should call cancel2 only once, and a fast double tap on btnToShare should open the share screen only once. The delayed steps should fire at their offsets and do nothing once the dialog is dismissed. A failing icon download should be caught and return null rather than crash.